The WebView callbacks in ShipGameActivity use parameter names like s, s1 and i, which say nothing. In onReceivedError it is hard to tell the error code from the description and the failing URL. In shouldOverrideUrlLoading and onProgressChanged the reader has to work out what each value means. The sibling game activities have the same problem and are being cleaned up to match. This class should read the same way, with parameters named for what they hold. Behaviour, log text and error handling must stay exactly as they are.

In ShipGameActivity the WebViewClient and WebChromeClient overrides name their parameters s, s1 and i. shouldOverrideUrlLoading takes the new URL as s. It compares that URL's host, case-insensitively, with the host of the rendered AppUrls.flightCabinNewUrl. If the hosts differ, or the game host is null, it returns true without loading. Otherwise it loads the URL and still returns true.

The legacy onReceivedError, guarded by SDK_INT below Build.VERSION_CODES.M, gets i as the error code, s as the description and s1 as the failing URL. It logs all three and maps ERROR_TIMEOUT, ERROR_HOST_LOOKUP and ERROR_CONNECT to messages for onLoadError. Any other code falls back to "未知错误：" plus the description. onProgressChanged logs completion when i equals 100. None of this is wrong, but a reader has to recall the Android signatures to know which string is which.

The change I want is a pure rename, using the framework's own names: url for shouldOverrideUrlLoading and onPageFinished; errorCode, description and failingUrl for onReceivedError; newProgress for onProgressChanged. I could add a comment above each override explaining the parameters instead. Renaming is better, because the names then show up at every use. It also keeps this class in line with RecommendGameActivity, WordGameActivity, RecommendPlayerActivity and HistoryGameActivity, which are getting the same names. RecommendGameActivity, WordGameActivity and RecommendPlayerActivity also swap a literal 23 for Build.VERSION_CODES.M. This class already uses the constant, so nothing changes there.

I am deliberately keeping the log label "s1 = " in the onReceivedError message, even though the variable is now failingUrl. The other activities keep that label too, and anyone searching existing local logs for it will still find matches. Every use inside each body must be renamed along with its parameter. A missed one would not compile, since the old name would be undefined. So the compiler catches any gap, and no shadowing risk is left.

Behaviour stays identical. The host check, the early return, the switch cases, the messages passed to onLoadError, and the progress threshold of 100 are all untouched. A test, if one is wanted, would check three things. A same-host URL is loaded and a foreign-host URL is not, with true returned in both cases. On pre-M devices each known error code reaches onLoadError with its message, and unknown codes include the description text.